The Nonius check-in repository has to work with the renamed User model and with the new Pestana pre-check-in flow, and several things in it are broken today. Checkout calls on authentication or room-validation failure, and in reset, are built but never run, so guests stay checked in. Saving a validated check-in does not update the published state right away. Re-scheduling stay validation can leave an older timer running. A stored reservation with no room is wrongly treated as a guest change. The goal is correct check-in and checkout behaviour that Pestana can build on.

The repository decides whether a guest is checked in from a BehaviorSubject whose current value `isCheckedIn` reads synchronously. The subject gets its values from a chain over the user observable that calls `pushState`. Failure paths call `checkoutCR()` when authentication fails or room data doesn't match. `reset` and `resetCR` call `checkOut()` and `checkoutCR()`. `saveValidatedUserAndCheckin` copies fields onto the User, registers it, and returns a CheckedIn state without pushing it.

The checkout functions now probably return a Completable. Every bare call to one builds a chain that never runs, so nothing is checked out. Each call site needs `.subscribeLogs(TAG, …)` with a label that says where it came from: "checkout" on the failure paths, "reset" and "resetCR" in the two reset methods. Blocking on them is the wrong fix, because several calls sit inside `doOnError` or `map` on an Rx thread, just before a throw. Fire-and-forget with logging matches how `register` is already handled. The new helper file also needs `TAG` (its extension functions log and map state), so `TAG` goes from private to internal.

The User model renames its fields. `timestamp` and `checkoutDate` become `checkInDate` and `checkOutDate`. `_reservation` becomes `reservationId`, `internalReservation` becomes `pmsReservationNumber`, and `guestTitleInternal` becomes `title`. The two flags `hasVerifiedReservation` and `hasCheckedIn` merge into one `roomValidated`. The copy in `saveValidatedUserAndCheckin` follows these names, and the comment about the room flag changes to match. The method should now stamp the check-in data with `OffsetDateTime.now()` and push the CheckedIn state when `roomValidated` is true. Pestana's pre-check-in calls this method and should then see `isCheckedIn` turn true straight away, not only after the user observable emits again. The state mapping for the user observable keeps a stored check-in's timestamp when the check-in data is otherwise unchanged, so pushing here first should not be undone by that later emission.

Order matters for the subject. The mapping from user to state now reads `subject.value`. The user-updates chain can run its `pushState` as soon as it is built. So I declare `subject` before that chain, so it is in place whenever the chain first touches it. `waitForRequirements` is an eager val today, so it builds its chain while the object is still being constructed, against whatever config exists then. I make it a getter so each caller gets a fresh chain.

There are some smaller fixes. In the room check, `(reservation.roomNumber ?: "") != room` fails whenever the stored reservation has no room, so a guest is checked out just for a missing value. I compare the trimmed, non-empty `reservationData.roomNumber` and fall back to `room`, so only a real mismatch checks the guest out. The error message printed `$pmsReservation` twice, and it now names the guest's reservation number. Before the stay-validation scheduler creates a new `Timer`, I call `cancelCheckoutScheduler()`, so scheduling twice cannot leave two timers that each trigger checkout. `isCheckedIn` and `isLoggedInWithPPG` become properties, which probably means the interface and its callers change too, and that still needs a check.

Tests should pin down several things. A failed authentication for a guest who is not pre-checkin validated actually checks out the user. A guest who is pre-checkin validated is not checked out. A stay with neither room nor PMS number checks out and throws `InvalidRoomInfoException`. A stored reservation without a room no longer counts as a mismatch. After `saveValidatedUserAndCheckin` with a non-blank room, `isCheckedIn` is true at once, and with a blank room it stays false. Scheduling stay validation twice leaves only one timer active.